Fragments and activities still tie their API requests to their lifecycle through the old rx.lifecycle Anchor type. The project is moving to RxLifecycle 3's LifecycleTransformer. Every caller, including the lobby pull-to-refresh handler, should use the new type so requests are still cancelled when the screen goes away.

Right now LobbyRefreshListener.onRefresh takes an Anchor from GameCenterFragment.getAnchor(). It builds a LobbyApiCallback, registers it with setCallback, and passes the anchor and callback to ApiHelper.requestGameLobbyInfo. The migration changes what getAnchor() returns in GameCenterFragment and the other base-fragment users, so this local variable and its import have to become LifecycleTransformer. The behaviour stays the same: the request is still bound to the fragment's lifecycle and the callback is still registered before the call. A wrapper class could hide the switch. I'd rather use the library type directly, the same way as in MineFragment2, StartGameTask, UserEditFragment and the rest, so that every call site matches.

The raw type gives unchecked warnings, but it works if requestGameLobbyInfo takes a LifecycleTransformer. I still need to check ApiHelper's signature and the files not covered here. A test should check that a refresh issues the lobby request and that the request is cancelled once the fragment is destroyed.